In EndOfSeason_News, the map returned by getTeamRatings() is stored under the name playerRatings. That reads as if it holds per-player ratings, but it is keyed by club ID and holds club ratings. The name should say what the map is, so the bid-balance calculation is not misread.

The method fetches gd.getTeamRatings() into a HashMap<Integer, Integer> called playerRatings. It later looks that map up with club.getClubId() to compute balance2, the scouted player's overall rating divided by the bidder's rating. Looking up by club ID shows the values are team ratings, but the name suggests a per-player lookup. The comment above balance2 already calls the divisor "the bidder's base rating". The same map has misleading names in other classes, such as a squad size, a player count or a playerDb figure. So I am renaming it to teamRatings everywhere, along with any comments that describe the divisor wrongly, so every bidding routine uses one term.

This is purely a rename. The getTeamRatings() call, the lookup key and the division stay the same, so behaviour does not change. In this method I only have to update the one use in balance2, update the one use in each of the other classes, and make sure nothing else in these methods already uses the name teamRatings. The existing bid tests should pass unchanged. No new test is needed beyond checking that it compiles.